On the door station's live page, the open-door button always opens the station's first lock. Some door stations have two access-controlled doors, and today there is no way to open the second one from this page. When the chosen station has two doors, pressing the button should let the user pick which door to open, door 1 or door 2. A station with a single door should behave as it does now, opening right away without an extra prompt.

Today the click handler on j_door_open_lock calls controller.queryDoorDevice(door, 0) directly. The second argument looks like the lock or channel index, so every press targets lock 0, whatever the station has. To support a second door I first need to know whether the station has two access control groups. AccessControlCapsTask answers that from the device. It runs off the main thread and reports a boolean to a callback, so the decision has to live in that callback and not inline in the click handler.

I'll move the logic into an openLock() method. It returns early when door is null, since no station has been picked yet. It then runs AccessControlCapsTask on the thread pool executor. If the station has one door, it keeps the old behaviour and calls queryDoorDevice(door, 0). If it has two, it shows an AlertDialog titled with the existing h_play_open_door string, with items "1" and "2", and passes the chosen index straight to queryDoorDevice. That way item "2" maps to lock 1. A dialog is simpler than adding a second button to the layout, and it leaves the layout alone for single-door stations. Because the callback arrives after an async hop, the fragment may have been detached by then, so I guard the dialog with getActivity() != null.

The test needs updating. After clicking open, it should wait for ShadowAlertDialog.getLatestAlertDialog(), pumping the main looper the same way it already waits for the toast. Then it clicks item 1 and checks that the open-door toast still follows. That pins down that the dialog appears for a two-door station and that the second door's index reaches the controller. The fake device behind the test probably has to report two groups for this to pass, which still needs a look.